The gift ranking child screen's generated view binding does not match the shared pull-to-refresh list fragment it extends. It assigns fields and calls a setup method under names the base class no longer uses, and it casts the refresh frame to an unclearly named type. The screen should bind its views and run the base class's list setup so it builds and behaves like the other list screens.

Right now onViewChanged in GiftRankChildFragment_ finds flContent, recyclerView, frame, progress_loading and v_load_fail. It stores them in contentLayout, recyclerView, ptrFrame, loadingView and loadFailView, with ptrFrame cast to in.srain.cube.views.ptr.d, and then calls setupRefreshViews. The base refresh fragment now exposes container, recyclerView, refreshLayout typed as RefreshPtrFrameLayout, emptyView and footerContainer, and its setup entry point is setupRecyclerView. So this subclass is out of step with it. GiftRecordFragment_ and GiftRankFragment_ have the same drift and need the same renames. GiftRankMainActivity_ needs its toolbar field and setup call renamed too.

I keep each view id going to the same slot it fills today: flContent to container, frame to refreshLayout, progress_loading to emptyView, v_load_fail to footerContainer. That way the layouts need no change. The setup call must stay last, since it depends on every field being bound. Whether the base class's uses of emptyView and footerContainer really fit these ids is worth a later look. A test should drive a minimal subclass of the base fragment: bind the views, call setupRecyclerView, and check that a refresh asks for the first page and replaces the list while later pages append.